FavoritesViewModel builds its starting state from ListContent.EMPTY in the ui package. Related view models are moving to ShapeSmall from app.paging2 as their empty starting value. This screen should start from the same value, so every screen agrees on what "empty" means before data arrives.

Right now FavoritesViewModel's state starts as mutableStateOf(FavoritesUiState(ListContent.EMPTY), structuralEqualityPolicy()). The doc comment says this gives the screen a state before the launched job fills it. FootprintViewModel is getting the same swap in its UiState: ListContent.EMPTY becomes ShapeSmall. Favorites should follow, or the two screens will use different empty values. The name ShapeSmall is unclear for a list-content value. Before relying on it, I need to confirm it is the value FavoritesUiState's parameter expects and that it means an empty list.

This only replaces the import and the single constructor argument. The structural equality policy, items and pendingEvents stay as they are. I still need to check whether anything in this file or in the composables compares state against ListContent.EMPTY, because that check would quietly stop matching. A test should pin down that a fresh FavoritesViewModel's state holds FavoritesUiState(ShapeSmall) before any load finishes.